Reading the channel groups of one type exactly once is written out by hand in three places today: in SplashScreen's withGroups, and in MainActivity's setupCategories and loadLiveChannels. The last two do it through observers that also hold the LiveData so they can detach themselves. The want is a single shared way to get one value and stop listening, so callers stay small and cannot get the detach step wrong.

Right now each caller sets the type on channelGroupViewModel, calls getGroups to get a LiveData, and observes it. SplashScreen wraps the observer in an anonymous class that removes itself before passing the list on. In MainActivity, CategoryGroupsObserver and ChannelGroupsObserver are each handed the LiveData in their constructor only so that onChanged can call removeObserver on itself. It matters that only the first value is taken: later values come from changes to the marks, not from the refresh, and acting on them would save categories or channels again. Three copies of that detach step is too many, and anyone writing a fourth caller could forget it.

I'll put the "observe once" logic on ChannelGroupViewModel itself, as a method that takes a LifecycleOwner and the target Observer. It gets getGroups, observes it, removes its own wrapper on the first value, and then forwards the list. A plain Observer wrapper, as SplashScreen uses now, is enough. Then the two MainActivity observers lose their LiveData field and constructor argument, their comments change to say they are called once, and the LiveData and ChannelGroup imports go from the files that no longer need them. The setType call still comes right before the read, so the ordering where both methods share one view model holds. A test should check that the target sees only the first emission even when the database changes after that.